Calling duplicar on a debit note always produces a full copy, whatever copy mode the caller asks for, because the requested mode is silently ignored. Callers asking for a lighter or different copy get more than they wanted, with data possibly shared with the original. duplicar should honour the requested copy mode.

Right now NotaDeDebitoDAO.duplicar creates a new NotaDeDebitoDAO and calls copiarA with ModalidadDeCopia.COMPLETA hardcoded. A comment even admits the argument is ignored. So every caller gets a complete copy, and the mode parameter is meaningless for this class. The fix is to pass modalidadDeCopia straight through to copiarA. I would rather not special-case modes inside duplicar: copiarA already takes the mode and is the single place that should decide what gets copied. I still need to look at what copiarA does with each mode here and in NotaCrediticiaDAO, and at how callers of duplicar behave once they get what they ask for.

Two comments describe the old behaviour and need rewording. The in-place sort in getValoresRelacionadosOrdenadosPorFechaInicializado mentions copies made with copiarA seeing the new order. limpiarValoresRelacionados mentions a list shared with a duplicate. Whether a duplicate shares the list probably now depends on the mode, so both should just speak of other holders of the list. A test should duplicate with each mode and check that the result matches what copiarA produces for that mode, not always the COMPLETA result.